The geolocation problems screen's view binder doesn't fit the binding library's contract. Its entry point isn't named as the library expects, its lookups skip the library's named required-view and cast checks, and it takes the title and button ids from other libraries' resource classes instead of the app's. Its unbinder holds the fragment but never releases its three text views. Binding should follow the same contract as the other fragment binders, and unbinding should clear the views and refuse a second call.

Right now the binder's entry method is `a`. It fetches each view with `finder.a(source, id, description)` and casts through the static `Finder.a`. The title id is `R.id.title` from the ucrop library's R. The button id is `com.facebook.R.id.button`. The description id is the literal 2131755282. The inner unbinder only stores the fragment, so the fragment keeps references to `titleView`, `descriptionView` and `buttonView` after its view is gone. The sibling binders (base map, camera, autopublication settings) are moving to `bind`, `findRequiredView` and `castView` in the same pass, so this one has to match or it drifts from the `ViewBinder` contract.

I'm renaming the method to `bind`. Each lookup becomes `finder.findRequiredView` wrapped in `finder.castView`, with the same id and field description passed to both, so a cast failure names the field. I'm importing the app's own `R` from com.evneza.app.agakat2 and using `R.id.title` and `R.id.button` from it rather than borrowing ids from unrelated libraries. Those ids only resolve correctly if they exist in the app's resources, which still needs a check. I'm keeping the description literal as it is. I'm updating the class comment so it no longer says the ids come from other libraries.

I'm giving `InnerUnbinder` an `unbind()` that nulls the three fields and then its own `target`. It throws `IllegalStateException("Bindings already cleared.")` on a second call, the same as the siblings. A test should check that binding assigns all three views from the source. It should also check that `unbind` clears them and that calling `unbind` twice throws.